On the My orders screen, a user who has no orders sees only the empty-state message and the start-shopping button. The shop's top-level categories should also appear there as cards, laid out in rows in a table, each in its category's colour with its image and name. Tapping a card should open that category. This gives a new user a direct way into the catalogue instead of an empty screen. Showing the same empty state again must not duplicate the cards, and a category with a bad colour value should still show, in the default colour.

In `MyOrdersFragment`, the `OrdersState.ShowEmptyOrdersContent` branch switches the crossfade to `ordersLoadedView` and wires `startShopButton` to `MyOrdersAction.StartShopping`. Everything between those two steps except `val emptyContent = binding` is commented out. That block maps `viewState.categories` to cards and fills the cards view's table. The imports it needs (`CategoryCardClick`, `card.Card`, `ContextColors`) are commented out too. So the empty state never shows any cards.

The block is disabled because the code in it did not compile. `CategoryCardClick` and `ContextColors` did not exist yet. Now that they do, and the binding exposes `cardsView`, I can switch the block back on. Its names also have to match the real card API. The card type is `Card.CommonActionCard`, with `title`, `backgroundColor`, `iconUrl` and `onClickAction`. The category model has `name` and `image`, not `title` and `iconUrl`. The table binding field is `tableLayout`, not `table`. The row limit is `maxColumns`, not `columnCount`. The colour parsing inside the block probably relies on `android.graphics.Color`, so I import it.

I could write a separate grid view for this screen. Instead I reuse `CardGroupView`'s own `addCard` and `addRow`, which keeps the row margins and card widths consistent with the other card screens. That needs `binding`, `currentRow` and `maxColumns` in `CardGroupView` to stop being private. The alternative is a new bulk-add method on the group view. Widening visibility is the smaller change, and the fragment's loop already expects those members.

I need to keep these edge cases:
- An Empty state can render more than once, so the table is cleared first whenever it has children.
- A card starts a new row when the current row is empty.
- A full row is moved into the table as soon as it reaches `maxColumns`.
- A leftover partial row is flushed after the loop, so the last row is not lost when the count doesn't divide evenly.
- A category's colour starts from the resource colour `ContextColors.Impl.getColor` returns. An invalid colour string leaves that default in place rather than crashing.
- A missing image becomes an empty `iconUrl`.

Clicks go through `CategoryCardClick` with kind 1, which dispatches `OpenCategory` for the tapped category.

A Robolectric test should sign up a fresh user, open Профиль and then Мои заказы, and wait for `CardView2` instances. It should check three things:
- The card titles equal the names of the backend's top-level categories (those with no `parentId`), in order.
- Row child counts match the categories chunked into threes. That assumes `maxColumns` resolves to three here, which I should confirm.
- The first card's background equals the parsed colour of the first category.